Callers reach the XMPP connection through `XMPPConnectionManager.ConnectionHolder2`. Elsewhere a `DateUtils2` is used. These duplicate-looking names are confusing. Every caller should use the plain `ConnectionHolder` accessor, including the group-nickname and custom-field save checks in this activity, so connection-state checks go through one consistently named entry point.

In this activity, `onGroupNickSaveClick` and `onCustomSaveClick` both gate on `XMPPConnectionManager.ConnectionHolder2.getInstance().isEffective()` before validating. The other saves skip that check, as the comments note. The "2" suffix is unclear and spreads across many callers: group preview, AB key settings, login conflict hints, MFA verification, calls, push registration and phone unbinding. So the fix is a project-wide rename to `ConnectionHolder`, not patching single call sites. Keeping a forwarding alias would leave both names alive, which is the confusion to remove.

Here only the accessor name changes. The `isEffective()` gating and the validation order stay the same. Imports of `ConnectionHolder2`, like the one in the AB key settings activity, have to be updated. I still need to check every other reference compiles against the renamed holder. A test should confirm that both saves still refuse to proceed when the connection is not effective.